The public getter that reports whether Wi‑Fi is usable has a stutter in its name, isIsWiFiUsable, which reads badly at every call site. It should be called isWiFiUsable. The network logging also carries redundant null checks that clutter the code.

Right now C1NetworkManager exposes the cached wiFiUsable flag through isIsWiFiUsable. The flag stays false until the first check reports success. The doubled "Is" is just a naming slip. I'll rename the method to isWiFiUsable and keep its body and behaviour identical. It is public and static, so every caller in the project has to move to the new name in the same change. I still need to search for all of them. A deprecated alias would keep the awkward name alive, so I'd rather not add one.

While I'm in this file, I'll tidy two log lines. In setNetwork, the mobileNetwork == null ? null : toString() guard is unnecessary. In bindProcessToNetwork, net == null ? null : net does nothing. Java string concatenation already turns a null reference into "null" and otherwise calls toString, so the logged text stays the same whether the network is null or not. A test should check that the getter returns false before any check and then follows the result of isNetworkUsable.